When the preset avatar list fails to load, the picker screen only updates on a successful result, so a failed request leaves the user with nothing to act on. The screen should show an error state with the failure message and a retry action that loads the list again. The reload must behave exactly like the first load, including sending failures to the same error reporting. The title-bar "保存" button must still start disabled and become enabled only on the existing path.

Today, branch 0 of PresetAvatarFactory rebuilds the avatar loading by hand. It casts the activity's view model out of its lazy, takes the view model's scope, and constructs the launch-catch machinery and both generated blocks itself. It has to register the catch block before launch() by hand. The view model's own init does the same work separately, so the two copies can drift: the request call, the name of the error-handler list and the start call can all change in one place and not the other. I will move the loading into a public method on AvatarVM. Init calls it, and branch 0 calls it as well. That branch becomes the retry that the activity's new error state runs, so a retry goes through the same path as the first load, handler order included.

The activity now exposes viewModel and rightButtonBinding as public Lazy values. That lets the factory use the accessors directly instead of casting rightButtonBinding to Lazy. In branch 4 and the default branch, I will reach the button through the binding's rootView rather than a button field. Probably the inflated title-bar view's root is the AppPrimaryButton itself. I still need to confirm that in the ResumeViewTitleBarRightBtnBinding layout.

Edge cases: tapping retry while a request is still running starts a second one, and the last result wins. I'm leaving that as it is. Other callers of the old binding field or of the Lazy cast still need a look. A test should check that the error state appears when the request fails and that retry issues the request again. It should also check that a failure on retry still reaches errorLiveData, that the save button starts disabled, and that only the default branch enables it.